In the share picker ("转发到"), each row's subtitle shows the raw conversation id instead of "私聊" or "群聊". Its coloured dot also never turns primary, even for group chats. Users can't easily tell private targets from group targets when forwarding a card. Each row should show its type and colour the dot to match.

The row in GroupListItemContent compares item.conversationId against the literal "群聊" to pick the dot colour. It also prints conversationId as the grey subtitle. A conversation id will probably never equal "群聊", so the dot always falls back to AppColors.TextHint, and the subtitle shows an internal id. ShareTargetUi already carries a type label, "群聊" for type 2 and "私聊" for type 1, which shareTargets fills in alongside the id and title. So the fix is to read typeLabel in both places, keeping one string driving the dot and the subtitle as the comment says.

I considered deriving the type from the id prefix, since a private target looks like "p_$userId". That would repeat logic shareTargets already does, so I'll avoid it. A test should check that a group target gets the primary dot and "群聊", and a private target gets the hint colour and "私聊".